The Plan screen's WhatsApp help button is out of step with the shared helpers. ErrorLogger now lives in the util package, and the CsvExporter helper's message field has been renamed. The screen needs to follow both so it builds again and can still send the "please help me select a plan" WhatsApp message.

Plan imports ErrorLogger from logging, but across the project that class is being gathered under util. Other files already import util.ErrorLogger in place of app.util or a.ErrorLogger, so this import no longer resolves. The WhatsApp handler builds a CsvExporter lazily, writes the greeting with the stored user_name into its message field, and then calls sendWhatsApp("91"). CsvExporter now calls that field payload, so the assignment has to follow the new name.

I only change the import and the field name. The greeting text, the lazy null check and the "91" prefix stay exactly as they are. I could put a setter on CsvExporter instead, but other callers probably write the field directly, so renaming at each use is the consistent choice. Every other place that imports the old ErrorLogger packages or sets message still needs a look. A check should confirm the project compiles and that tapping the help button opens WhatsApp with the greeting, including the name from preferences.